The answer screens load the interstitial through several differently named loaders: InterstitialLoader here, and x5.a_2, InterstitialAd and x5.FullScreenAd elsewhere. The ad slot holds yet another type, InterstitialAdBase. Every screen should use one full-screen ad type for load, storage and show, so the ad path is consistent and easier to follow.

Today the Samsung answer screen calls InterstitialLoader.load with the context, the key, an AdLoadRequest wrapping AdRequestConfig(4), and AdLoadCallback(6). It does this only when a key exists and BralaLinController.adManager is null. The Oppo and Infinix screens make the same request through x5.a_2.a, and Huawie goes through InterstitialAd.load. BralaLinController types adManager as InterstitialAdBase, while HomeFragment uses InterstitialAd and InterstitialAdHolder uses x5.FullScreenAd. I am moving everything onto ads.FullScreenAd. Here that means swapping the import and the load call. The arguments, the callback tag 6 and the null guard stay as they are.

Outside this screen, the other answer fragments, BralaLinController.adManager, HomeFragment's show path, InterstitialAdHolder and the tests that import x5.FullScreenAd all need the same move. I should check that FullScreenAd.load accepts the same argument types as each old loader, including Huawie's nativeAdLoadCallback. A test should confirm that the Samsung screen still starts exactly one load when adManager is null and none when it is set.